The mindfulness section's no-op default callbacks (ignoring a check-in card, ignoring a survey trigger) and its "ERROR CTA!" toast helper are private. Host screens and tests cannot refer to them, unlike the equivalents on the move section and dashboard widgets. They should be reachable from outside the class.

In ValmedexMindfulness, ignoreCheckInCallback, ignoreSurveyTrigger and showErrorCtaToast sit in a nested scope inside the class and are all marked private. The two ignore functions are empty bodies that probably serve as placeholder callbacks until a host assigns real ones. showErrorCtaToast only shows a short "ERROR CTA!" toast. Because they are private, nothing outside the class can pass them as a default, reset a callback back to them, or check that a callback is still the default. Sibling views such as ValmedexMove, ValmedexDashboardProgressWidgets and ValmedexMindfulnessCheckIn now expose the same kind of helpers publicly in companion objects.

I could copy the no-ops into each caller or move them into a shared utility. Copies would drift, though, and a function reference to a copy is not the same reference as the view's own default. So I only drop the private modifier and leave the bodies and their location alone. The function between them stays as it is. Callers in other files probably need a look so they use these helpers instead of local copies. A test should call the functions from outside the class: showErrorCtaToast must still show "ERROR CTA!" with a short duration, and the ignore functions must do nothing.